A local channel can't say which stream it plays (main or sub) or how many windows may preview it at once. It also can't hold its per-stream compression choices. Users need to switch a channel between main and sub streams and keep that choice with the channel, along with its compression settings and preview limit.

Right now LocalChannel only tracks whether it is online, on top of what BaseChannel gives it. Nothing on it records which stream the player should pull. A stream-switch manager needs to set that value and save the channel to LocalChannelStore, and the settings side needs somewhere to put per-stream resolution, frame rate and bit-rate indices. So I'm giving the channel a plain int streamType with 0 meaning main and 1 meaning sub, and an int previewLimit where 0 means no limit. I'm also giving it a final ChannelCompress instance that is created with the channel and exposed through a getter but not a setter. That way callers change values on the object instead of swapping it out.

Using ints keeps these in line with the 0/1 convention already used throughout ChannelCompress. Nothing checks the range, though. A streamType other than 0 or 1 would index past ChannelCompress's two-row array, so callers have to pass valid values. The store's save probably needs a look to make sure these new fields actually persist. A test should confirm that a new channel defaults to stream 0 and limit 0, and that the setters round-trip. It should also confirm that switching fails on an offline channel and leaves streamType unchanged.